In the game view, the red ball the player touches to grow and score 10 points is stored in a field called `hazard`. It is not a hazard: hitting it rewards the player. The misleading name makes the game logic and its tests hard to read. It should be renamed to say what the ball does, with no change in behaviour.

In GameView2 the `hazard` field holds a FlexibleControlView. It is drawn in red and updated every tick. When `hazard.checkHit` matches the player's position and radius, the code calls `player.grow()` and adds 10 to the score. Nothing about it is dangerous, so the name is simply wrong. I am renaming it to `growBall`, which matches the existing `movingBall` and `bonusBall` names. I considered renaming the class FlexibleControlView as well, but that widens the change for no clear gain, so I am only renaming the field.

Every use has to change together, or the project will not compile. That covers the field declaration, construction in the setup path, the release loop over balls, draw, update, and the hit check. It also covers the surfaceDestroyed guard, which tests `hitSound != null`, plus the release call and the line that nulls the sound. The tests read the field directly, so they need updating too. In GameViewTest that means the setUp that parks the ball at -1000 and the dotsScoreAndResizeThePlayer hits and sound assertion. InstructionSettingTest's muted-volume sound list also uses it. The existing tests already pin down the behaviour: score 10, radius growth of height/200, and the hit sound playing. They should pass unchanged apart from the field name.